Only the listen-teach test suites close the screens a test opened. In every other suite, those screens stay registered on EventBus and RxBus and can react to events in the next test. The static click limiter is also reset in three test bases, each in its own way. Every test should start clean: no leftover screens and no remembered clicks, whichever suite it belongs to.

Today EvalTestBase overrides launch(Class, Intent). It builds each activity with Robolectric, sets it up and stores the controller. Its own @After, closeScreens, then pauses, stops and destroys the stored controllers in reverse order. AppTestBase's launch stores nothing, so tests built on AccountTestBase or ResearchBase leave their activities alive. Separately, EvalTestBase, AccountTestBase and ResearchBase each have a @Before that writes ZBClickLimitUtil.lastClickTime: -1000L through ReflectionHelpers, -500L and Long.MIN_VALUE / 2 through plain reflection. The reason is the same in all three: the field is static and outlives a test, while each test's clock starts over.

I'll move the controller list into AppTestBase, record each controller in its launch, and destroy them in reverse order at the start of stopServer. That puts screen teardown in the same method as the rest of the cleanup, ahead of GSYVideoManager.releaseAllVideos() and settle(), so any work the screens do while being destroyed still reaches this test's server. A separate @After in the subclass would run before stopServer, since JUnit runs a subclass's @After methods before its superclass's. EvalTestBase's Bundle overload of launch probably still goes through launch(Class, Intent), which I need to confirm. The click-limiter resets should exist once for everyone, and I need to check that the shared base covers this before I drop the three copies. After that I'll remove the imports that are no longer used in the affected tests. A test should show that a screen opened in one test gets no bus events in the next, and that the first click in a fresh test is not swallowed.